The image-loading code in this view, and in the poster preview screens and the shared image loader helper, calls Glide through terse single-letter classes and methods such as l.c(...).a(...).i().c(...). Nobody can tell which call sets the placeholder, the error image or the bitmap mode, so it is hard to review or change. It should use Glide's ordinary, documented method and type names instead. Every load must behave exactly as it does now: same placeholders, same error images, same listener callbacks, same target views.

Today each load method in this view (loadImageRes, loadImage, and the URL path that goes straight to Glide) builds its request as l.c(getContext()).a(model).i().c(color), sometimes with an .e(color). It attaches an anonymous com.bumptech.glide.f.f listener with .a(...) and finishes with .a(roundImageView). The imports are com.bumptech.glide.l and com.bumptech.glide.f.b.m. None of these names say what they do, so I have to infer the meaning from context and from the sibling files.

Reading the call sites together gives a consistent mapping. l.c(context) and l.a(activity) are the request manager entry, so Glide.with. The first .a(model) is load. .i() turns the request into a bitmap request, which fits the listener's Bitmap resource type, so asBitmap. .c(res) with a resource is placeholder and .e(res) is error. .a(listener) is listener, and the final .a(view) is into. The f.f interface is RequestListener and m is Target. In the helper and the preview activities the no-argument .c(), .e() and .f() become centerCrop, crossFade and dontAnimate. The transformation array goes through bitmapTransform, and b_2 becomes GlideDrawable. I keep the chain order the same so the placeholder still goes on before the request starts.

I stay on the Glide 3 style API rather than moving to the newer RequestOptions/apply style. The listeners are typed with the model and resource, as in RequestListener<String, Bitmap> and RequestListener<Integer, Bitmap>, and they take the isFromMemoryCache flag. That matches this API, and a version jump would change callback signatures and maybe behavior. I also keep the calls inline and don't route this view through the helper, because the placeholder colors and listener bodies differ per method.

The anonymous listeners in this file still override methods named a(...) that take m<Bitmap>. Once the imports point at RequestListener and Target, those overrides have to match onException and onResourceReady with a Target parameter, as the sibling files do, so I need to check each of the three. The other Glide users across the project need the same treatment. Testing should confirm that each load still shows its placeholder (R.color.tran_0 or R.color.transparent) before completion. It should also check that the failure path restores the loading state, that listeners still return false so Glide's own handling runs, and that the helper's ImageLoadCallback still gets onLoaded and onFailed.